The public ad types in the com.xm.ark.ext package have unclear, unreadable names: the listener interface is oOO0OOOO and the worker class is oO0oOOo. AdWorkerFactory returns these types from its banner, full-screen and params worker methods, so anyone using the factory has to write those names in their own code. That makes call sites hard to read, review and search. I want these externally facing types to have clear, descriptive names, ExtAdListener and ExtAdWorker. The factory methods should keep their parameters and behaviour and hand back the renamed worker type.

Right now AdWorkerFactory has a private helper, toAdListener, that wraps an IAdListener in an anonymous oOO0OOOO. Each callback, such as onStimulateSuccess, is forwarded only if the listener is not null. createBannerWorker, createFullScreenWorker and createParamsWorker each build a com.xm.ark.ext.oO0oOOo from a new SceneAdRequest(positionId), the params (or null for full-screen), and that wrapped listener. createBannerWorker first puts the banner container on a fresh AdWorkerParams. The other factories, such as createSceneWorker and createParamsAdWorker, return a plain AdWorker and pass the listener straight through. Those don't touch the ext types and stay as they are.

The problem is only naming. The two ext types are part of what callers see, yet their names say nothing. I'm renaming them outright to ExtAdListener and ExtAdWorker rather than adding readable subtypes or aliases next to the old ones. Keeping both names would leave two spellings for the same concept, and callers would never know which to use. I also considered having these factory methods return plain AdWorker, which would hide the ext type entirely. I'm not doing that because it widens the return type, and callers may rely on the ext worker. ExtAdWorker stays a thin subclass of AdWorker whose constructor takes an ExtAdListener. It passes everything to the super constructor, so behaviour doesn't change. ExtAdListener stays an empty extension of IAdListener.

In this file I only swap the import, toAdListener's return type and anonymous class, and the fully qualified type in the three factory signatures and constructor calls. The null guards in the forwarding listener stay exactly as they are. Any other code that still names oOO0OOOO or oO0oOOo needs a look and must move to the new names. That probably includes other SDK classes, callers of these factory methods, and any keep rules that list the class names.

A test should check that the banner, full-screen and params factory methods return ExtAdWorker instances that are still AdWorker instances. It should check that the banner container set on the params is carried through. It should also check that callbacks fired on the wrapped listener reach the supplied IAdListener, and that passing a null listener does not throw.